The movie ticket screens show film posters and cinema pictures, but the movie engine has no way to fetch images. Pages cannot get a poster downloaded and cached, and they cannot learn when one is ready. The engine should download requested images in the background and scale each one down to fit the size the page asks for. Each image goes into the shared local image cache, and listeners are told as each one arrives. Images already cached should not be fetched again. Pages should also be able to drop pending downloads when they no longer need them or when they close.

Right now the engine singleton covers films, cinemas, showtimes, seats, orders and "my orders". Each request runs on the caller's worker thread and reports to the listeners in a CopyOnWriteArrayList. Nothing touches images. The new ImageLoader reads bitmaps from files it locates with fileOf(url), an md5-named file under the cache dir's "images" folder. It only reads, though, so something has to write those files. The listener interface is gaining onImageLoaded(url), and that is the signal that ImageLoader can now return the bitmap.

Here is my plan. requestImages(urls, width, height) filters the list and starts a single background thread that downloads the URLs in order. After each successful download it notifies every listener. Every other engine call is synchronous on the caller's thread, and image requests don't fit that pattern. A page asks for a batch of posters and wants them to appear one at a time. So for this one case the engine owns its thread rather than the caller. A thread pool would be the heavier option. One thread per batch keeps the downloads sequential and simple.

I keep a LinkedHashSet called pendingImages, guarded by its own monitor. It dedupes across calls, so a URL that is already queued is not added again. It also gives me cancellation almost for free. Before downloading a URL, the worker removes it from the set. If the URL is no longer there, cancelImages or release took it out, and the worker skips it. A download that has already started still finishes, which is acceptable. release() clears the pending set and also the listeners, because pages call it on leaving. The filter skips null or empty URLs and any URL whose cache file already exists. The raw List parameter follows the interface, which already uses raw List in onOrdersLoaded.

The download itself opens an HttpURLConnection with 20-second connect and read timeouts, gives up on anything other than HTTP 200, and decodes the stream with BitmapFactory. A null bitmap counts as failure. The scale factor is capped at 1, so images are only ever shrunk and never enlarged, with each side kept at least 1 pixel. The result is written as PNG at quality 100 into fileOf(url), after creating the parent directory. IOException returns false. The connection is disconnected in the finally block. A failed URL is simply not reported, and because it has left the pending set, a later request can try it again.

There are gaps I'm aware of. Decoding the full stream before scaling can cost a lot of memory on very large images. If the write fails partway, it can leave a truncated file that fileOf().exists() then treats as cached. I'll keep both in mind rather than widen this change. Pages that implement EngineUserListener must add onImageLoaded. That callback runs on the "movie-images" thread, so they need to post to the UI thread themselves. Every implementer of the interface probably needs updating, and I still need to check each one.

Tests should pin down several things. A URL whose cache file already exists triggers no download and no callback. Duplicate URLs across two requestImages calls are fetched only once. cancelImages before the worker reaches a URL prevents both its download and its callback. release stops queued downloads and removes the listeners. A large image ends up within width×height with its aspect ratio kept, while a small one keeps its size. A non-200 response or undecodable data produces no callback.